In the lesson "forgotten" memo-cards query, the `cards` and `lesson` fields do not pass the query's `after` and `lessonId` variables as arguments. Pagination and lesson lookup therefore cannot work as intended. Both fields should forward those variables so the server receives the right cursor and lesson.

In MemoCardsLessonForgottenQuerySelections, each `arguments = run { ... }` block creates a `CompiledArgument.Builder` for `ForgottenFlashCardsLessonCollection.cardsArgument` or `CourseQScope.lessonArgument`, then throws it away. The block returns whatever `FieldArguments.create()` produces, and the inline comment says as much. Nothing ties the argument definition to a variable, so the field probably goes out without the `after` cursor or the `lessonId` it needs.

The fix is to build the argument list directly. I bind each builder with `.value(CompiledVariable(...))`, using "after" for cards and "lessonId" for lesson, and wrap the result in `listOf`. This replaces the external helper, so the `arguments.FieldArguments` import gives way to `CompiledVariable`. The sibling game, flashcard, term and practice selection objects have the same discarded-builder pattern and get the same treatment, each with its own variable name. The stale comments could be cleaned up too. A test should check that the compiled `cards` field carries an `after` variable argument and `lesson` carries `lessonId`.